In OpusConfigurator's button listeners, the action handlers name their event parameter "arg0", the way generated stubs do. The same pattern shows up in other views and dialogs across the project. We want these renamed to descriptive, conventional names so the code reads consistently and is easier to maintain.

The three anonymous ActionListeners in OpusConfigurator, for the New, Open and Exit buttons, declare actionPerformed with a parameter called arg0. None of them uses the event. New calls buttonNew(), Open calls buttonOpen(), and Exit calls System.exit(0). The name carries no meaning and probably comes from IDE stub generation. I'm renaming it to e, the usual name for Swing and SWT event parameters. I'm not dropping it or turning it into an unused-parameter marker, because the interface signature has to stay the same. Behaviour does not change, and the inconsistency where New and Open carry @Override and Exit doesn't is also left as it is.

This is part of a wider naming cleanup. Other classes get the same treatment for event parameters, for Observer.update arguments, and for local variables like tv1 and lb1, which become masterTableViewer and label. Nothing that calls these methods depends on parameter names, so no callers need updating. A compile plus a quick click-through of the three buttons is enough to check it. There's no new behaviour for a test to pin down.